When a network request is answered after its page has already closed, the resulting Rx error has no subscriber left to receive it, and the app closes. Such late errors should be logged instead, and the app should stay open.

InitHelper sets up the network library's error handling at startup through NetworkBootstrap.init and ErrorStringIds. Nothing covers an Rx error that reaches no subscriber. In RxJava 3, an onError that arrives after the stream is disposed becomes undeliverable. It is probably sent to the global RxJavaPlugins error handler, and without a handler installed it goes on as an uncaught exception. Since startup also installs a crash handler that logs and kills the process, a request that finishes late for a page that has gone shuts the whole app down. I want one global handler, and RxErrorHelper.setupRxErrorHandler from app.cache seems the place for it. I'll call it right after the network error setup. That is better than adding guards at each request site, because any disposed stream can hit this case.

I still need to check that the helper only logs. It must not rethrow into the crash path. Genuine crashes should keep going to the existing crash log. The test starts SplashActivity so that startup runs. It disposes an Observable.create subscription, then calls onError from another thread with an IOException. It asserts the process was not killed. The existing crash test should still pass.